On the resident home screen, tapping the Packages feature tile does nothing. It only writes a "no screen for feature" log line, while the mobile access key tile opens its screen. Residents should be taken to their packages screen from that tile. It should sit in the current tab's back stack with a back-arrow toolbar and no bottom tabs, and its title should be the feature's name.

In ResidentHomeFragment, feature taps are routed by slug in a when block. Only SLUG_MOBILE_ACCESS_KEY starts anything, here DoorAccessActivity with the feature name as title. Every other slug, packages ("pckg") included, falls through to the Timber.d branch. I add a packages constant next to the existing one and a branch for it. An activity is not the right fit, because the packages screen is a fragment that belongs inside the home navigation. So I push PackageFragment.newInstance onto HandleBackStack.activeMenu through addFragmentAndBackStack. Its arguments turn off the bottom tabs and the default toolbar, ask for "toolbarWithBackIcon", and pass feature.name as "title". These are the same argument keys the staff FeaturesAdapter uses for PackageHomeFragment.

The slug string has to match the backend exactly. Otherwise the tap still falls through to the log. I still need to confirm that PackageFragment.newInstance accepts a Bundle and reads those keys. I also need to check that activeMenu is set when the home tab is showing. A test should tap a feature with slug "pckg" and check that a PackageFragment lands on the active back stack carrying those arguments. Unknown slugs should still only log.